The order fragment no longer fits the shared logging, event and toast utilities it depends on. Those utilities have been reworked, and sibling screens such as the attendance list and the order-detail event collector have already been moved over. This fragment still calls the old forms, so it will not build with the rest of the project. It needs to use the current APIs and keep its behaviour. Debug builds should still trace every collected event. A failing handler should still be logged without ending its collector. An auto-update push should still dismiss the loading indicator and refresh dishes without forcing.

The fragment sets up several long-lived collectors. One runs on `viewLifecycleOwner.lifecycleScope` and reads toast events from `ToastManager.getEventFlow()`. Others read string pushes from `AppWebSocketManager.getStringEventFlow()` and auth events from `AuthManager.getEventFlow()`. Another runs on the fragment's own `lifecycleScope` and reads `SecondaryEventHolder.getEventFlow()`. Each collector has the same shape. When `DebugFlags.isDebug()` is on, it writes a "DEBUG.collected" trace through `LogUtils.log(..., debugOnly = true)` using `LogUtils.getStackTrace()`. It then runs the handler inside a try/catch that logs an "Exception" map through `LogUtils.log` and keeps collecting. The class itself extends `BaseRawComposeFragment` directly, even though it is annotated `@AndroidEntryPoint`.

The shared layer has moved on. `AttendanceListFragment` now extends its generated `Hilt_` base and reads `ToastManager.eventFlow` as a property. It logs through `LogUtils.writeLog(tag, message, force = true)` with `LogUtils.buildCallStack()`. `OrderDetailEventCollector` uses the same `writeLog`/`buildCallStack`/`force` form. It also uses the newer `ToastHelper` surface: `showInfoRes` instead of `showToast`. Every old call here needs its current counterpart:
- `log` becomes `writeLog`.
- `getStackTrace` becomes `buildCallStack`.
- `debugOnly = true` becomes `force = true`.
- `ToastManager.getEventFlow()` and `SecondaryEventHolder.getEventFlow()` become their `eventFlow` properties.
- `ToastHelper.dismissLoading()` becomes `cancelToast()`.
- The superclass becomes `Hilt_CommonOrderFragment`, matching the pattern in the attendance fragment.

I am keeping this a mechanical migration rather than adding a local wrapper around logging or a helper that builds the repeated exception map. The duplication across the collectors is real. But a wrapper would drift from the sibling files, which call `LogUtils.writeLog` directly. Keeping the fragment in the same shape as its neighbours makes the next API sweep just as easy. `AppWebSocketManager.getStringEventFlow()` and `AuthManager.getEventFlow()` stay as they are. Nothing I'm working from says those owners changed, and I should only touch what has actually been renamed.

A few points need care, because a rename can quietly change meaning.

The `force` flag replaces `debugOnly`. In the attendance fragment a comment says the old `localOnly` flag kept the trace on the device, and `force = true` now takes its place. I still need to look at `writeLog` to be sure `force` means "emit this debug trace", and not something with a different reach. The trace is already gated by `DebugFlags.isDebug()`, so the effect is limited to debug builds either way.

The `cancelToast()` call needs the same scrutiny. The comment above the "dish_list_auto_update" branch says the global loading indicator is dismissed first. I need to confirm that `cancelToast` really covers the loading indicator and not only a plain toast. Otherwise the spinner could outlive the refresh.

Both ways the event text can go wrong stay as they were. A null `value.event` still logs as an empty string. The exception map still records `value.javaClass.simpleName` and the raw event.

The switch to `Hilt_CommonOrderFragment` depends on the generated base carrying `BaseRawComposeFragment` behaviour through. I should check how the Hilt setup resolves the superclass before relying on it. The same goes for `CommonOrderViewModel` still being provided through `by viewModels()`.

Beyond this file, other fragments and view models in the module probably need the same renames. A file that uses the order-detail view model already imports `app.log.LogUtils`, `app.common.util.ToastHelper` and `app.common.ui.ToastManager`, so those packages look like the settled homes. The route path and the fragment's annotations stay unchanged, so navigation to it should be unaffected.

A test should pin down three things.

First, in a debug build, each collector emits one "DEBUG.collected" trace per value, and a null event appears as an empty string.

Second, an exception thrown inside a handler is logged with the "collectWithLifecycle" map, and the next emitted value is still handled.

Third, a "dish_list_auto_update" push dismisses the loading UI before calling `viewModel.forceUpdateDishData(isForce = false)`.

A simple instantiation check under Hilt would also catch a wrong generated base class early.